The Options screen's language spinner has no tests. We need a check that choosing Russian switches every screen and the game's words into Russian, and that re-choosing the language already stored does not restart Options. Without it, localisation regressions go unnoticed.

The Screens test helper can already tap a view by id and return the next started activity. A language test needs more than that. It has to play a level through the letter-choice buttons. Those buttons are named btnAGM1 through btnAGM16, so the cleanest way to reach them is to resolve each id by name through getResources().getIdentifier rather than list sixteen R.id constants. I'm adding a small id(activity, name) lookup for that, and a spell(game, word) helper on top of it. For each letter, spell clicks the first choice that is VISIBLE and whose text equals that letter, then moves on.

The visibility check matters because a letter that has already been used is probably hidden, and the same letter can appear twice, as in КРАСКА. If no button matches, spell silently does nothing for that letter. The test then has to catch the failure some other way, for example by asserting that APP_LVL advances after pressing btnNext.